In SearchAct's onCreate, the local variable that holds either the launching intent's extras or the saved state is named `intent`, though it is a Bundle. That misleads readers about where `type` and `mModel` come from. Rename it to say what it holds, with no change in behaviour.

Right now onCreate takes getIntent().getExtras() into a Bundle called `intent`. If savedInstanceState is non-null, it reassigns that variable to the saved state. If the variable is still null, the screen finishes. Otherwise `type` and `mModel` are read from it with getInt(Tag) and getParcelable(Bean). The nearby comment already says saved state replaces the extras only for type and bean, while sales, saveDate and id are always read again from the launching intent. A variable called `intent` that may really hold savedInstanceState blurs that split. It also reads as if it sits beside getIntent(). Renaming it to `bundle` matches the neighbouring full-reduce activities, which already use names like `bundle` or `args` for the same either-or source.

This is only a rename. The null check, the finish path, the missing-key fallback to 0 (Type_MarketManager), and the order of initToolbar before super.onCreate all stay as they are. The places to update are the declaration, the reassignment, the null check and the two reads. I won't touch the reads of sales, saveDate and id, since those are meant to use the launching intent. No new test is needed. Existing coverage of recreation, where the saved type wins over the intent extra, should still pass.